Adding a product from a slot to the bag depends on hard casts of the view model's price and size states. Per the code's own comment, they throw unless those states hold exactly the expected types, which can crash the add-to-bag flow. The values passed to the bag call also have cryptic names. The handler should read seller, store and size directly, without casts, and keep its behaviour the same.

Inside the `callProductSize` callback, `AddToCartHandler` casts `vm.getProductPriceResponse().value` to `ProductSizePriceResponseV3` twice, once for the seller uid and once for the store uid. It also casts `vm.getProductSizes().value` to `ProductSizes` to take the first size. An `as` cast throws when the value has another type, and also when it is null, because the target type is non-nullable. So any mismatch crashes the callback before anything reaches the bag. The names `spl`, `mip`, `f` and `s` say nothing about what they hold. My plan is to drop the casts, read `seller?.uid`, `store?.uid` and `sizes?.getOrNull(0)?.value` straight from the state values, and rename the values to `sellerId`, `storeId` and `itemSize`. Once the casts are gone, the two catalog imports are unused and can be removed.

This only compiles if those accessors already expose the values as the right types. It also only avoids crashes if those types are non-null. I still need to check the declarations, and probably adjust them if they are looser. The edge cases stay as they are: an empty or missing size list gives a null `itemSize`, and a missing seller or store gives a null id. The quantity is still "1", and the response handling does not change. A test should check that the seller and store uids and the first size reach `addItemToBagLegacy` unchanged. It should also check that an empty size list passes null rather than throwing.